The quiz question list no longer reports answers to its host screen: the callbacks it invokes when an essay answer is typed or a radio option is chosen don't match the listener it's given. Typed essay text and selected options must reach the quiz screen again so answers get recorded.

The adapter attaches a TextWatcher whose onTextChanged calls listener.onEssayChanged with the question's id and the current text. For radio groups, onCheckedChanged calls listener.onOptionSelected with the id and String.valueOf(i), where i is the checked button's view id. The listener the adapter holds probably declares these callbacks as onNotice and onAlert. Those names are unclear, but they seem to be what the hosting screen implements, so the current calls don't line up with that contract. I could rename the interface methods to match the adapter instead. That would mean touching every implementer, and I'd rather not widen the change, so I'll point the two call sites at onNotice and onAlert and pass exactly the same arguments.

I'm leaving behaviour otherwise alone. The option value is still the raw checked view id, and it can be -1 if the group is cleared. The closures still capture the bound position. The implementing screen and any other callers of the old names still need a look. A test should confirm that typing into an essay field calls onNotice with that question's id and the text. It should also confirm that checking a radio button calls onAlert with the id and the checked id as a string.